The registration screen's view model has accumulated small code-quality problems that the Kotlin compiler warns about or that make the code harder to read: redundant non-null assertions on a value already checked for null, throwaway local aliases for the activity, and request-body variables spelled "budy". The same misspelling and redundant assertions appear across the other view models too. I'd like this cleaned up so the code compiles without these warnings and reads clearly, with no change at all to what the screens do or what gets sent to the server.

In RegisterViewModel, the photo result handler checks `data != null` and then still calls `data!!.getData()` twice. Kotlin has already smart-cast `data` at that point, so the `!!` is redundant and draws a compiler warning. The click handler copies `activity.popup` into a local named `popup` only to `!!` it on the next line. The upload callback copies `activity` into `act` before calling `runOnUiThread` and `toast`. Both `activity` and `act` refer to the same constructor property. The form bodies in the upload code and in `summit()` are named `budy`, which is a typo for "body".

None of this is a bug. It is noise that hides intent. `activity` is a non-null `internal val`, so capturing it in another local buys nothing inside the anonymous `Runnable`. I'll call `activity.popup!!.showAtLocation` directly. I'll keep the `!!` on `popup` because that property is probably nullable on the activity. Adding a null guard there would change behaviour, and I want a change that only renames and simplifies. The same reasoning applies to `activity.handle!!` and `activity.http!!`: they stay as they are.

The same clean-up belongs in the sibling view models: MaintainViewModel, OrganUserViewModel, ResetPwdViewModel, LoginViewModel and OrganViewModel. There the `activity!!` on a non-null constructor parameter goes, and `budy` becomes `body`. Two of them currently pass `dialog!!.editText.toString()`. Whether dropping that `.toString()` is correct depends on what `EmbellishDialog.editText` returns. It probably already returns a String, but I need to check, since calling `toString()` on an EditText would have been sending garbage. LoginViewModel casts `mBinding` to `ActivityLoginBinding`. That cast can go only if the activity's `mBinding` is already typed that way, which I also need to confirm. Once it goes, the binding import is no longer needed.

There is nothing new to test, because behaviour must not change. What matters is that the project still compiles and produces fewer warnings. A quick manual check should confirm that registration still picks and uploads a photo, still shows "上传成功", and still submits the same form fields, including the md5-encoded password.